The login and forgotten-password screens get their buttons wrong in several everyday cases. If a saved e-mail account exists, the login screen should open on the e-mail tab with that address filled in and the saved phone number kept. Instead the fields come up empty. While a verification-code countdown is running, typing in any field re-enables the code button, so the user can request codes again mid-count. Switching tabs leaves the login or submit button in whatever state the previous tab had. Each button should always reflect the current tab, its inputs and any running count.

In the login activity's setup, `loginType` defaults to 0. A saved `hbj_email_account` switches it to 1 and fills `accountInput`. The `loginMode = 0; updateLoginModeViews()` pair only runs in the else branch at the very end, after the saved values have been written. The code's own comment says `updateLoginModeViews` empties every input, so that late call wipes the restored e-mail and phone. I will move the mode reset to just after the watchers are registered, before any saved value is read. The invite-account branch still sets `loginMode = 1` and writes its text after its own `updateLoginModeViews`, so it is unaffected.

The countdown problem comes from `refreshLoginButtonState`. For the phone tab it sets `emailCountdown` enabled whenever the account is non-empty, and every text watcher calls it. A running count is therefore overridden by the next keystroke. The fix is to add `&& !isCounting()` to that condition. I considered making the countdown view ignore `setEnabled` while counting, but that would hide the rule inside the widget. Keeping the condition beside the other button rules is easier to read. `PhoneBindActivity` and `EmailBindActivity` have the same pattern in `updateButtonStates`, so they get the same guard. Their bind calls also send and return the address untrimmed while the code request trims it, so I trim there as well.

Two more details in the login flow. First, the `codeRow` and `linkContainer` click handlers switch `loginType` and redraw the views, but they never recompute the buttons, so a login button enabled on one tab stays enabled on an empty tab. Both handlers need to call `refreshLoginButtonState()`. Second, the code-request `onNext` reads `loginType` when the response arrives. If the user switches tabs while the request is in flight, the wrong countdown starts. I will capture the type in a final local when the request is sent.

The forgotten-password screen has the same two symptoms: typing re-enables a counting code button, and switching tabs keeps stale states. It probably needs the same guard and a recheck on each tab switch; I still need to look at it. The tests should pin down three things. A saved e-mail account opens on tab 1 with both fields intact and `codeCountdown` enabled. After a code is sent, typing keeps `emailCountdown` disabled and login enabled, while switching to the empty e-mail tab disables login. On the forgotten-password screen, `retryCountDown` stays disabled while typing, and switching to the e-mail tab disables `sendCodeView` and enables `countDownView`.